Null checks on composable and callback parameters across the app go through an unclearly named helper, X5.j.e. Readers cannot see at a glance that these calls are parameter null checks. The checks should use the standard Kotlin runtime null-check call throughout, so intent is obvious and consistent.

HomeScaffoldContent's invoke casts its arguments and then calls X5.j.e(innerPadding, "innerPadding") before filling the padding bits from composer.g. The same helper guards parameters in SettingsScreen, LoadFilesEffect, HomeNavGraph, the file list lambdas, the dialog callbacks and more. Its name says nothing about its purpose. Every call site passes a value and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. I plan to call that directly rather than rename or wrap X5.j.e, because the standard call is what readers recognise and it adds no new code of our own.

In this file, the change is the import of kotlin.jvm.internal.Intrinsics and the swap of the single innerPadding check. The name string stays "innerPadding". The remaining logic is untouched: the flags, and composer.g choosing 4 or 2. I still need to check that X5.j.e really is a plain non-null parameter check, that it throws the same kind of error and message, before I treat the swap as a pure rename. The other call sites, including receivers such as "$this$NavHost" and "$this$Button", need the same edit. A test should confirm that passing null for innerPadding still fails with the parameter named innerPadding.